The view binding classes for the answer screens in the com.module.crazy module refer to layout and view IDs through imports named R$id and R$layout. That is not the usual way Java source reaches resource IDs, and it probably stops these classes from compiling against the module's generated resource class. The withdrawal-condition binding and its sibling bindings should look up their layout and every child view through the standard resource class, so the module builds and the bindings inflate and bind the same views, with the same checks, as they do now.

The withdrawal-condition binding imports com.module.crazy.R$id and com.module.crazy.R$layout as if they were top-level classes. It passes R$layout.answer_withdrawl_condition_fragment to the inflater and then fetches eight child views in bind() through R$id constants: the cancel and name hint and value text views, close, list_data, withdrawal_money and withdrawal_speed_btn. The dollar-sign names are an unusual form. Resource IDs are normally declared as nested classes id and layout inside R. A Java import of R$id asks for a class with that literal name, and probably none exists, so the references would not resolve.

The fix is to import com.module.crazy.R and write R.layout and R.id everywhere. I could instead import the nested classes directly, as com.module.crazy.R.id and R.layout, and use bare id and layout. But bind() already has a local int called id, so a bare id qualifier would read confusingly next to it. The R.id form also matches how the rest of the module probably writes these references.

Nothing else in the class should change. inflate still inflates detached, and it still calls parent.addView only when attachToParent is true, so a null parent in that case still throws NullPointerException. The lookups keep their field order. The labelled missingId block still leaves id set to the first view it cannot find, so the error it reports names the same resource. The declared types stay the same too: ImageView for close, RecyclerView for list_data, LinearLayout for withdrawal_speed_btn. The same rewrite is needed in the sibling bindings that import R$id or R$layout, such as the loading, no-network, genius item, message bottom, piggy, gold egg end and withdrawal loading bindings. The loading-fragment binding imports only R$layout, because it has no bound child views. I still need to search the module for any other R$ references, including in non-binding code.

The main check is that the module compiles. Beyond that, a test should inflate each affected layout and confirm that bind() returns non-null fields of the expected types, with list_data a RecyclerView and close an ImageView. It should also confirm that a root missing one of these views still produces the missing-view error for that view's ID.